When a layer group is selected, the sticker view cannot reliably find the group its layers belong to. The group and its mask layer carry no shared group id, so group lookups treat them as ungrouped. Group and mask should be recognised as one unit.

Right now a LayerGroup builds its base BitmapLayer and, when a mask is needed, a MaskLayer, but it never sets groupId on itself or on the mask. The StickerView selection code reads the selected layer's group id, treats 0 as ungrouped, and otherwise returns the first layer in list order whose getGroupId() matches. A group and its mask therefore probably both fall into the ungrouped case and never get resolved together. I will tie them by their id: in the constructor the group takes its own layerId as its groupId, and any mask layer gets the group's layerId too.

A mask can reach the group in two ways. One is the lazy creation path, where the MaskLayer is built from baseLayer, a fresh EdgeState and the mask bitmap. The other is setMaskLayer. Both have to stamp the id. setMaskLayer can receive null to clear the mask, so I guard that case. When an existing mask only gets a new bitmap through setMaskBitmap, it keeps the id it already has.

StickerView also needs its calls brought in line with the current names: getGroupId, updateStrokes, getMaskLayer, getEdgeState, and getConfig for the bitmap copy. It also has to drop an unused import.

A test should check three things. First, a new LayerGroup's groupId equals its layerId. Second, a mask created on demand or passed to setMaskLayer carries that same id. Third, selecting the mask resolves to whichever of the group or its mask comes first in list order.